The activity screens (the installments screen among them, and also the girls' school, boys' school and acceptance screens) still put explicit casts on every `findViewById` result. That covers the toolbar and its title, the drawer layout, the side navigation view, the three header text views and the bottom navigation bar. The build now resolves `findViewById` generically, so the linter flags each cast as redundant, and the warnings clutter the build and reviews. Remove that noise so the view lookups read cleanly. Nothing the user sees should change: titles, fonts, drawer behaviour, Back handling and navigation must stay as they are.

Right now `onCreate` in this activity looks up each view and casts it by hand. That is done for `Toolbar` and `toolbar_title`, the `DrawerLayout` `drawer_layout_installments`, the `NavigationView`, the three header `TextView`s taken from `getHeaderView(0)`, and the `BottomNavigationView`. `onBackPressed` and the navigation-item handler each fetch the drawer layout again with the same `(DrawerLayout)` cast. Every one of these casts is redundant, because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The compiler infers the target type from the variable or field being assigned, so the cast only repeats what the declaration already says, and lint reports it.

The fix is to drop the cast at each call site and leave the assignment target to drive inference. I'm not adding helper methods, view binding or a shared base activity, even though the same toolbar and drawer setup is clearly copied across GirlsSchool, BoysSchool, AcceptanceMech and this class. That refactor would be a larger, behaviour-touching change. The goal here is only to silence a warning without changing what runs. Inference yields exactly the type the cast named, so the compiled behaviour is the same. A failed lookup still returns null, and an id bound to the wrong view class still fails, now as a ClassCastException at the assignment instead of at an explicit cast.

There is one edge I need to check. Inference only works where there is a typed target. Every lookup in this file is assigned straight to a declared local or field (`toolbar`, `toolbarTitle`, the header fields, and the locals `drawerLayout`, `navigationView` and `bottomNavigationView`), so each gets its type from the declaration. None is used inline as a method receiver, for example calling a `TextView`-only method directly on the result of `findViewById`. That pattern would infer plain `View` and stop compiling without the cast. I should still scan the parts of the class I'm not editing, such as the bottom-bar listener and the drawer item handler, for any such inline use before I call the sweep complete.

The calls on `toolbar` and on `headerSideNavigationDrawer` go through `View.findViewById`, which is also generic, so they behave the same way. The behaviour explained by the existing comments stays as it was: only the exact value "Logged ON" changes menu visibility, the header views are resolved from header index 0, Back closes an open drawer first, and the drawer closes after each selection.

The same cleanup belongs in every sibling activity, namely GirlsSchool, AcceptanceMech and BoysSchool, plus any others that use the cast pattern. Otherwise the warning just moves elsewhere. Wherever a `Toolbar` or `TextView` cast was the only reason an import existed, that import should be checked and pruned if unused. In this file the field and local declarations still name those types, so the imports probably remain needed. The build's compile SDK should already expose the generic signature, and the fact that the lint warning appears at all suggests it does. A compile will confirm it.

For verification, the main guard is a clean compile, plus lint reporting no remaining redundant-cast warnings in these activities. A simple instrumented or Robolectric test should launch this activity and assert a few things. The toolbar title text is "الاقساط". The header text views are non-null and carry the custom typeface. Opening the drawer and pressing Back closes it without finishing the activity. Selecting a drawer item leaves the drawer closed. Together these pin down that every lookup still resolves to the right view type.